The shared design-system components have renamed their parameters. RTextButton now takes buttonText and color, and RImageView now takes imageModel. The insurance views in this file still pass the old names, so the module no longer compiles. The call sites need updating so the insurance screens build and behave as they did before.

There are three calls in this file to update. InsuranceAdditionalDetailsView builds an RTextButton with text for the terms link. InsuranceView builds another RTextButton with text and textColor = RColor.INFO plus enableUnderline. TravelInsuranceBenefitItem passes content into RImageView. The component library now expects buttonText, color and imageModel, and other screens are moving to those names in the same sweep. I rename the arguments and leave the values alone: the same string resource, RColor.INFO, the same RContent with IMAGE_URL, and the same onClick dispatches. Using named arguments, not positional ones, keeps this safe against any reordering of parameters.

One doubt is enableUnderline. Other call sites are dropping isUnderlined and isUnderLine outright, so I need to check the new RTextButton signature. If enableUnderline is still a parameter, the call stays as it is. If not, it has to go. A compile of the module is the real test. A screenshot check of the terms link's colour and underline, plus the benefit images, would show that nothing changed visually.